The investment tabs screen crashes on open when the stored permissions data is not valid JSON, for example when it is empty or corrupt. Opening the screen should not crash. It should carry on as it does when the permissions "data" array is missing.

Right now the fragment gets a permissions string from AppUtils.getPermissionsJson and passes it straight to JSONObject(json). It then calls optJSONArray("data"). optJSONArray already returns null when the key is absent. The constructor is different: it throws JSONException for malformed or empty input, and nothing catches it during tab setup, so the whole fragment goes down. My guess is that the stored permissions are sometimes missing or partly written, but I haven't confirmed that.

The smallest fix is to wrap only the parse in a try that yields null on JSONException. That makes bad input look the same as a missing "data" key. I prefer this over changing getPermissionsJson because its other callers may rely on what it returns today. I'll check that JSONException is imported, and that the code using jSONArray, where PermissionMap is built, already handles null, since optJSONArray could return null before too. A test should feed in an empty string and malformed JSON, check that the fragment sets up without throwing, and check that it ends up with the same permissions as the missing-data case.